The CSV-style line parser in InParser keeps the text of the field currently being read in a state member called `sb`, with matching `getSb`/`setSb` accessors. The name suggests a StringBuilder, but it is a plain String, and it says nothing about what it holds, so the quote, comma and line-end handling is harder to follow than it should be. This is part of a wider cleanup of unclear or misspelled names. The parser's output must stay exactly the same for every input: same fields, same trimming, same quote handling.

The nested parse-state object in InParser carries the flags for one line: whether the current field started or ended with a quote, whether we are past a line end, whether parsing is finished, and whether trailing characters should be ignored. It also holds the character array and its length, the record vector, and a String named `sb`. Every handler reads and writes that String. The default character handler appends characters or keeps interior whitespace. `dealCOMMA` pushes the value into the record vector, trimmed unless the field is quoted at both ends, and then resets it to empty. `dealQUOT` marks the start and end of a quoted field. `dealCRLF` flushes the field at a line end. After the loop, anything still pending is added if the parser is neither finished nor at a line end.

The problem is only the name. `sb` reads as "StringBuilder", yet the value is an immutable String rebuilt by concatenation on every character. The name also hides its role, which is the element currently being accumulated. Someone reading `po.getSb().length() == 0` in `dealQUOT` has to work out that this means "nothing collected yet for this field". Calling the field `element`, with `getElement` and `setElement`, makes each handler read as what it does: append to the element, emit the element, reset the element.

I could also turn the field into a real StringBuilder so the old name became accurate. I'm not doing that. It would change the accessors' types, the reset calls, and the `trim` and `length` call sites, and it would turn a pure rename into a behavioural edit in a parser whose quote rules are already delicate. The sibling cleanups I'm making elsewhere are plain renames and typo fixes that keep behaviour the same, such as `criterition` to `criterion`, `oprerator` to `operator`, `cloumnArray` to `columnArray`, `STRONE` to `LIKE`, and `cacheSuceessTaskId` to `cacheSuccessTaskId`. This one should match them. Any performance change can be a separate decision.

The accessors are public members of the nested state object, so I need to check whether anything outside InParser calls `getSb` or `setSb`. Probably nothing does, since the object looks like internal parser state, but that needs a search before the old names go away. Inside the file, every use in the character handler, `dealCOMMA`, `dealQUOT`, `dealCRLF`, the constructor's initialisation to an empty string, and the final flush after the loop must move to the new name. Otherwise the class will not compile.

The logic should not change at all. The trimmed path in `dealCOMMA` for unquoted fields and the untrimmed path for fully quoted fields stay as they are. The whitespace condition stays as it is: keep a space or tab only if the field has started with a quote or already has content, and has not closed its quote. The doubled-quote branch in `dealQUOT` also stays, since it appends a quote and clears the end-quote flag when the field is not being ignored.

Tests should pin down the parser's output on representative lines:
- a quoted field containing a comma;
- a doubled quote inside a quoted field;
- leading and trailing spaces around an unquoted field, which get trimmed;
- characters after a closing quote, which are ignored;
- a CR or LF inside quotes, which is kept, versus outside quotes, which ends the record;
- a last field with no trailing newline, which must still be emitted.

If those results match before and after the rename, it is safe.